The setter parameters across the model classes have inconsistent names. In this class they are called `object`. In sibling models they are `newVar`, `obj`, `new_arg` or a bare `v`. A reader moving between these classes has to re-learn the convention in each one. `object` in particular reads like a type name rather than the incoming value, and `new_arg` breaks the camelCase style used elsewhere. Every setter should use one plain, descriptive parameter name for the new value, and the Javadoc `@param` tags should match. Behaviour must not change.

Each setter in EdgeDriveAssociation follows the same shape. It takes the new value, saves the current field into `oldObj`, assigns the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. This covers `setClientEntity`, `setStoragePolicy`, `setUserCapabilities`, `setUserGroupCapabilities`, `setExternalGroupCapabilities`, `setIndexServer` and `setCloudServerType`. The incoming parameter is always named `object`, and several of the Javadoc blocks say `@param object`. Nothing is wrong at runtime. The problem is readability and consistency: `object` reads almost like `Object`, and the other model classes each picked their own name for the same role.

I am settling on `value`. It says what the parameter is, collides with no field in these classes, and is short. I will rename only the parameter and leave the local names alone. `oldObj` here, `oldVar` in EDiscoveryInfo, `oldVal` in NetworkStore, `old` in GetReplicationStoragePolicyCopyListReq and `oldValue` in VMGroupInfo can all stay. Unifying those too would double the touched lines and gain little, because they never appear in signatures or generated docs. I will also leave the `Fields` constants and the string literals passed to `firePropertyChange` untouched. The event names are what listeners key on, so altering them would be a behavioural change.

A Java parameter rename is source- and binary-compatible. Callers pass arguments by position, and parameter names are not part of the method descriptor, so no caller needs to change. The one case to double-check is reflective code that reads parameter names, such as something compiled with `-parameters` or a framework binding by name. That probably does not apply to these bean setters, but it is worth a quick search. Within each method I need to confirm that `value` does not shadow a field called `value`. The assignments here are unqualified, like `clientEntity = value`, so a shadowing field would not break them, but a field named `value` would still be confusing. EDiscoveryInfo uses `this.` qualification, which is fine either way. The list setters still store the caller's list by reference. I am not changing that, only the name.

The same rename has to go through every sibling model that uses its own odd name: EDiscoveryInfo (`newVar`), NetworkStore (`obj`), GetReplicationStoragePolicyCopyListReq (`new_arg`), MachineBrowseReq (`object`) and VMGroupInfo (`v`), plus any further classes following the pattern. Wherever a Javadoc `@param` tag exists, it must be updated in the same step, or the doc tooling will warn about a parameter that does not exist. The setters for user, user-group and external-group capabilities have no `@param` tag, so only their signatures and bodies change.

No new behaviour needs testing, but a test should confirm nothing moved. For a representative setter, attach a property-change listener, call the setter, and check that the event carries the expected property name, the previous value and the new value. Also check that passing null clears the field and fires with null as the new value. Beyond that, a clean compile and a Javadoc run without unknown-parameter warnings show the rename is complete.